Robolectric job tests each open the toolbar's More menu in their own way. Some match the item by content description, some match ActionMenuItemView by title, and some don't wait for it to appear. Every test should open More the same reliable way.

Right now MoreJobsTest finds More by checking each view's content description against "More". In setUp it waits for that view, clicks it and calls idle. In the paperless-statements test it clicks without waiting. CardsJobsTest has a private more() helper, and LoginJobsTest inlines the same match: an ActionMenuItemView whose item title is "More". Neither of those waits. Matching on content description is a weaker rule, because any view with that description counts. Skipping the wait is fragile: if the menu inflates after the data loads, find returns null and the click throws.

I'll add openMore() to PluginHarness. It waits until an ActionMenuItemView titled "More" exists, clicks it and idles. Then every call site uses it, CardsJobsTest drops its private more() helper, and the now-unused ActionMenuItemView imports go away in CardsJobsTest and LoginJobsTest. The existing tests exercise the helper, and they should still reach "Contact us", "Paperless statements", "Biometric" and the other menu entries.